A sticker (such as a hat) or a text added to the photo does not appear in the middle of the drawing view; it lands off-centre. New items should be placed exactly centred on the view, so users see them where they expect and can move them from there.

In the positioner's inner helper, getCentroX and getCentroY subtract half of newW and newH from half the reference size. The cartoon, though, is scaled by the smaller of scaleX and scaleY, keeping its aspect ratio. So when the two scales differ, newW and newH probably do not match the drawn size, and the offset misses the centre. I'll compute the offset from Math.min(scaleX, scaleY) times larguraCartoon and alturaCartoon. I won't redefine newW and newH because other code may still rely on them. With a 400 reference, a 60 px cartoon and scales 2 and 3, the offset becomes 140. When the scales are equal, nothing changes.

Text has its own problem in PhotoView. Its position is the top-left corner, so I'll measure it with loadAndMeasure and subtract half its width and height from the view centre. For tests, the sticker test should check that the hat's centre matches the view centre within a pixel. The text test should check the same after rendering, using the height read before the text options take room from the view.